Opening a menu item's details screen, like other screens that load from the server, probably fetches data on the UI thread, so the app freezes until the server replies. The details should load in the background without blocking the UI thread, and tests should catch any screen that still blocks.

The details test currently calls host.openItem on the first category's first item and reads menuName, priceDetail and spicenessText right away. That works only because the screen's server call probably completes before the activity is ready, which suggests the fetch runs on the main thread. Once the fetch moves off the UI thread, the fields start out empty and fill in later, and the test has to prove the UI never waits on the server.

I plan to click the item inside host.withoutWaitingForTheServer. That holds the server's replies while the step runs and idles the main looper. It fails if the UI thread blocks for about four seconds or more. After the click, I take AppHost.home() as the MenuDetailsActivity and wait until menuName has text. Only then do I check the name, the " $ 4.50" price and the "Medium" default. The generic openItem helper is not used here, because it would not hold the server. The same hold-then-wait pattern probably needs to be applied to the splash settings, the profile submit, About, Recent and the categories screen.